Row backgrounds in the Rannat recycler adapters and the profile favorites adapter are set with bare integer literals, 0 for transparent and -1 for white. Readers have to rely on comments to decode them. The code should say plainly which colour each row gets, with no change in appearance.

In the row binding of RannatRecycleAdapter, feature listings call setBackgroundColor(0) and other rows call setBackgroundColor(-1). A comment explains that 0 means fully transparent and -1 is 0xFFFFFFFF, opaque white. The sibling RannatRecycleAdapterIntitial already uses Color.WHITE but still passes 0 for transparent. ProfileFavoritesAdapter passes 0 both for the first header and for feature listings. I'll switch each of these to Color.TRANSPARENT and Color.WHITE. In this file that means adding the android.graphics.Color import. The explanatory comment then has no job left and goes, and the one in the other Rannat adapter gets shortened.

Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the rendered result is identical. I'm not extracting a helper or a shared constant. These are single calls, and the platform constants are already the clearest names. The grey header colour stays a resource lookup. There is no behaviour to test beyond confirming that feature and non-feature rows still show transparent and white backgrounds after recycling.